The read-record API interface declares its three endpoints (fetch list, add-or-update, clear) with short annotation and type names whose meaning is unclear. Nobody can tell at a glance that these are form-encoded POSTs with a "Domain-Name: book" header returning a reactive stream. It should read like an ordinary Retrofit service that returns an RxJava `Flowable`, the same style the bookshelf, hobby, coupon, config, category and video-account APIs are moving to. Paths, header value, form encoding and the `DataResponse` payload types must all stay the same.

Right now each method in `ReadRecordApi` has three annotations: `@k(a = "Domain-Name: book")`, a bare `@e`, and `@o(a = "/readRecord/...")`. It returns `b.a.d_2<DataResponse<...>>` and takes a `Map<String, Object>` marked `@d.b.d_2`. Working from the imports and the argument strings, `k` is the header annotation, `e` is the form-encoding marker, `o` is the POST path, and the parameter annotation is the field map. The name `d_2` is used for both the stream type and the parameter annotation, in different packages, which makes the file hard to read and easy to misedit.

I'll switch the annotations to `Headers`, `FormUrlEncoded`, `POST` and `FieldMap` from `retrofit2.http`, and the return type to `io.reactivex.Flowable`. The three paths, the header string and the generic payloads (`ReadRecordListBean`, and `Object` for save and clear) stay as they are. I won't keep aliases or wrapper types for the old names, because that would carry the confusion forward. I'm doing the sibling API interfaces in the same pass so the module stays consistent.

Things to check:
- Callers that hold the old stream type need updating. The code in `ReadHistoryManager.clearAll` that calls the clear endpoint needs a look.
- The Retrofit instance probably needs an RxJava2 call adapter that produces `Flowable`. I should confirm one is registered.
- `FieldMap` rejects null keys or values, and form-encoded methods need at least one field, so the maps the callers build should be checked.

A test against a mock server should pin down the request for each method: a POST to the exact path, the "Domain-Name: book" header, a form-urlencoded content type, and body fields matching the map.